CatCollarDeleteHandler resets the collar card's views with raw visibility integers (4 and 0). A comment is needed to explain what the numbers mean. Readers should see the intended visibility from the call itself, consistent with the other collar and dialog classes.

The dialog callback finishes by loading the collar image. Then it sets titleView and button to 4 and subtitleView to 0. The comment above those calls says what the numbers mean: INVISIBLE keeps the views' space, and VISIBLE shows the subtitle. The values are right, but a reader has to trust the comment to know that. It would also be easy to confuse INVISIBLE with GONE, which is 8 and removes the space.

I'll switch to View.INVISIBLE and View.VISIBLE and import android.view.View. These constants have the same values, so behavior does not change. The card keeps its layout and does not shift. I'm not adding a helper, because a sibling callback and the cancel click listener do the same three steps, and the cancel click listener says it should stay in step with that callback. Using matching constants in each place is enough. A test could pin the final visibility of all three views after the callback runs.